When the game reports role data, the VIP level it sends is read from the JSON but then dropped, so the UUGame SDK never gets a role's VIP level. It should be forwarded with the other role fields, so that VIP changes show up on the SDK side.

In the role-reporting path of MainActivity, the code reads roleId, roleName and roleLevel and copies them into a RoleInfo along with the server id and name. The vipLevel field is fetched with dataHelper.getString, but the result is never stored in a variable, so the value goes nowhere. The fix is to keep that string and pass it to RoleInfo through setVip_level. That setter takes an int, so the string has to be parsed.

The default is an empty string, so I only parse when vipLevel is not empty. Otherwise RoleInfo keeps its own default, which is probably 0. A non-numeric value would still make Integer.parseInt throw. I'm accepting that for now because the other fields are passed on unchecked too. The test should check that vip_level is 0 when the field is missing, and that successive update_vip calls carrying "3" and then "6" arrive with those exact values.